The drawer job tests only pause Choreographer frames before each test. Compose's shared UI dispatcher can still be waiting on a task or frame that Robolectric cleared from the main looper after an earlier test. Then screens stop recomposing. These tests should get the same frame setup the account tests already have.

Right now DrawerJobsTest's @Before only calls ShadowChoreographer.setPaused(true), so frames run as the clock passes each vsync and a loading spinner can't hold the looper. AccountJobsTest does more. It also clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main through reflection and dispatches an empty Runnable. This matters because Robolectric empties the main looper between tests, while the dispatcher is process-wide and goes on believing its earlier posts are still pending. A Compose screen in a later test would then never recompose. HandicappingJobsTest has the same gap as this class.

I could copy the reflection block into each class. Instead I'm moving it into RunningApp as composeFrames(), with the explanation kept in one place. Each Compose-backed test class then has a one-line @Before, and the ShadowChoreographer import goes from here. The reflection relies on private field names, so keeping them in one spot limits breakage when Compose is upgraded. A check worth keeping is that a Compose screen still recomposes in a test that runs after another test in the same process.